The edit-profile presenter looks up its permission and no-internet strings through a separate resource-holder class. Other screens read these values directly from the app's generated R class. This presenter should resolve the same strings the same way, so there is one source of resource IDs.

Right now EditProfilePresenter imports StringResources and reads StringResources.permission_location_required for the toast when location permission is denied. It reads StringResources.check_internet_conection for the message it shows before closing the view when there is no connection. Those are plain integer resource IDs. Keeping a separate holder class means a second mapping that can drift from the real resources. Other classes such as PhotoPickerFragment and the adapters are moving to io.tordavex.R for the same reason. The fix is to import io.tordavex.R and use R.string.permission_location_required and R.string.check_internet_conection, keeping the existing misspelled resource name. The hardcoded "No Internet Connection" text is a separate issue, and I'm leaving it alone here.

Once every caller is migrated, StringResources can probably go, but I still need to check for other users first. A test should confirm both branches still show the expected localized text.